The composable functions in the EPG code take their composer parameter as `Composer`, while other composables across the codebase are moving to one shared composer type. These signatures need to match so EPG rows can be called from and alongside those composables without type mismatches.

In this file, the channel row composable and `programListItem` declare their composer parameter as `Composer`. They call `startRestartGroup` on it and pack changed flags into dirty bitmasks. Other composables are taking the same parameter as `jK`: the slider and `elevatedColor`, the channel cards (which used `ComposerHandle`), and the subtitle rows. Because the composer is passed down from caller to callee, a function with a different declared type will probably not type-check where the two meet. What `jK` stands for is unclear from its name, but it looks like the shared composer type.

The smallest fix is to change only the declared parameter type and keep the group keys (591776399, 1541172354), the flag layout and the bodies as they are. That way the recomposition skipping behaviour stays the same. I could add an adapter between the two types instead, but every call site already passes its composer straight through, so retyping the parameter is cleaner. I still need to check that `jK` provides every method these bodies call on the composer. I also need to check that all callers of these two functions now pass a `jK`. A compile of the dependent modules plus a test that renders a programme row with and without a current programme would confirm this.